The fast-click guard is duplicated under one name, FastClickUtils, across several packages: common, utils, util and app.analytics. ResourceUtils also lives in more than one place. Callers, including this selection dialog, should all use one shared click-throttle helper and one ResourceUtils. That way double-tap behaviour stays consistent and future changes happen in a single place.

Right now SelectDialog imports FastClickUtils from common and ResourceUtils from app.util3. Both its cancel and save handlers return early when isFastClick() reports a repeat tap. Other screens pull FastClickUtils from utils, util or app.analytics, so which debounce window a tap gets depends on the import, and that probably varies. Rather than picking one of the existing copies and leaving the others in place, I'm pointing every caller at a single throttle in app.analytics and at the app.util7 ResourceUtils. The call shape stays isFastClick(), so each handler only changes its receiver, not its logic. The cancel and save paths keep the same early return. Save still reads mData at wheelView.currentItem.

This is a broad sweep. The other activities, dialogs, adapters and pop-ups need the same import swap, and so do the StatusBarUtils, UiUtils and extension-function imports that are moving with it. The old helper classes should only be deleted once nothing refers to them, and that still needs a project-wide check. A test should confirm that a second tap within the throttle window is ignored on both buttons, and that a tap after the window goes through.